The coroutine classes such as ClearBrowsingDataCoroutine extend an unclear base, Wa.h_2, and override methods named h, i and l. Their types are just as opaque: Ua.e_2, Va.a_2, qb.E_2, plus a helper call I4.f_2.J. That makes the classes hard to read, and the intent of each method is not obvious. They should be written against the standard Kotlin coroutine runtime types and method names, so readers can see what they are and how they are driven. Behaviour must stay the same.

Today ClearBrowsingDataCoroutine extends Wa.h_2 with arity 2, and a Ua.e_2 continuation goes to super. Its h(obj, obj2) casts obj2 to Ua.e_2 and obj to qb.E_2, calls i to build a fresh instance, then runs l with Unit.INSTANCE. The body of l reads a Va.a_2 suspended marker, calls I4.f_2.J(obj), then gets the browser DAO for $entity. The shape matches Kotlin's SuspendLambda contract exactly. h is invoke, i is create (with its parameters reversed), l is invokeSuspend, Va.a_2 is CoroutineSingletons, and the J call sits where ResultKt.throwOnFailure belongs. So I'll extend SuspendLambda and use Continuation, create(Object, Continuation), invoke and invokeSuspend.

The argument order is the trap. The old i took the continuation first, and the new create takes it second, so invoke has to pass obj and then the cast obj2. The qb.E_2 cast on the receiver goes away, because create takes a plain Object. The suspended-marker local stays even though it is unused. The DAO logic stays untouched. This one class can't move alone: LoadStateCoroutine, LoadNewsCoroutine, BooleanUpdateCoroutine, FinishActivityCoroutine, ListUpdateCoroutine and probably other siblings need the same rewrite. Callers that construct these with a continuation may also need a look. A test should launch ClearBrowsingDataCoroutine on a news entity and confirm the DAO receives that entity. It should also confirm that a failed Result passed to invokeSuspend still throws.